Our view models update screen state through `mutableState.q(...)`, a call whose name is unclear and says nothing about what it does. The overdraft-spending-forbidden screen and the other loan screens should set their state in the plain, readable way, with the same states, order and behaviour as today.

Today this view model checks `isFundsFrozenOrInactive()` and throws `IllegalArgumentException` if the wallet is active without frozen funds. Otherwise it pushes `buildContent()` through `mutableState.q(...)` and then calls `analytics.logOverdraftDetails`. The catch block logs the exception and pushes `Error(ErrorState.UnknownError)` the same way. Since `mutableState` is probably a mutable state flow, assigning `mutableState.value` directly says what happens. Keeping `q` and only renaming it would still hide a one-line action behind a helper. Before removing it, I need to check whether `q` does anything beyond setting the value, such as switching threads or skipping equal values. If it does, a bare assignment would change behaviour.

The same rewrite is needed in the other view models that call `q`, such as the repayment-sent, overdue, fast-start, preload, load-request and preliminary-confirmation screens. The order must not change: on this screen content is set before analytics, while the fast-start screen logs analytics before setting content, and error states are set after routing. Tests should cover three things. An inactive or frozen wallet should end in Content, with the analytics event logged. An active wallet whose funds are not frozen should end in Error(UnknownError). In that error case, no overdraft-details event should be sent.